The test comments in the menu tests, and likewise in the travel, chat and buying tests, lean on short note codes such as M1–M8, J3 or C17. A reader without the notes those codes point to cannot tell what "M2's refusals" or "M4's success screen" means. Every test description and section heading should say in plain words which job it covers, so each comment makes sense on its own. This matters because the comments are the main guide to what each scenario checks, and codes that point elsewhere make them harder to follow and to keep up to date.

Today the class Javadoc of MenuTest describes its jobs as "(M1-M8)", and almost every test's Javadoc opens with a code: "M1:", "M2:", "M6:", "M5 and M4:". Some codes sit inside the sentence and carry its meaning. "M2's refusals", "M3's refusals", "M4's refusals" and "M7's refusals" each name a group of checks only by number. "M1 after the goods list" and "M4's success screen loads the booking" also lean on the number. The code names in TravelTest (J1–J11), ChatTest (C1–C20) and BuyTest (J5, J6, J9–J14) follow the same pattern in their section dividers and Javadocs.

The codes probably point to a list of jobs kept outside the test sources. To a reader who doesn't have that list, they are noise or a puzzle. They also go stale if that list is renumbered. The test method names and the rest of each comment already describe the scenario well, so the codes add little that words can't say.

I could keep the codes and add a legend at the top of each class mapping M1 to "finding a restaurant" and so on. That still makes the reader jump back and forth, and it adds one more thing to keep in sync. Dropping the codes and fixing the sentences so they read on their own is simpler and lasts longer. The class Javadoc already lists the jobs in words ("finding a restaurant, ordering, paying, my orders and the merchant's menu"), so removing "(M1-M8)" loses nothing.

A plain strip isn't enough where the code is part of the grammar, so the edge cases need care. "M2's refusals" becomes "Refusals when ordering" and "M3's refusals" becomes "Refusals of a take-out order". "M4's refusals" becomes "Refusals when paying" and "M7's refusals" becomes "The menu settings' refusals". "M4's success screen" becomes "the payment's success screen". "M2 at a restaurant that serves at its shops" needs a verb, so it becomes "Ordering at a restaurant…". "M2 reserving…" becomes "Reserving…" and "M1 after the goods list" becomes "After the goods list". One comment would start with a bare "+" once the code goes, which reads badly, so it becomes "Touching + on a dish's own screen…". "M5 and M4: my bookings…" simply starts with "My bookings". Elsewhere the remaining text starts with a capital and stands alone.

The same sweep goes through the other test classes so the suite reads the same way throughout. In TravelTest the "// ---- J3 hotels, native" style dividers keep their topic words, and in ChatTest the "C3, C12" style prefixes are dropped from the section lines. In BuyTest the J-codes go from the class Javadoc and the "J5 and J9" divider, with the dashes padded so the line keeps its look. Javadocs there that begin "J4:", "C20:" or "J5:" get a capitalised first word in place of the code. Nothing outside comments changes: method names, assertions, helpers and annotations such as GraphicsMode stay as they are.

Since only comments change, behaviour should not change, and no new test is called for. The check is that the test classes still compile and the same tests run with the same outcome. I should also search the test sources for any leftover pattern like a capital M, J or C followed by a digit inside a comment, to catch codes the sweep missed.